The swim index screen's binding still types its embedded error view as a swim-index-specific error binding. The error UI is being consolidated so screens share one common error layout. The swim index screen should bind its included error view through the shared generic error binding, so it looks and behaves like error states elsewhere and the duplicate layout can go.

Right now FragmentSwimIndexBinding has a public field swimIndexError of type SwimIndexErrorBinding. The private constructor takes that type, and bind() looks up the included error view and wraps it with SwimIndexErrorBinding.bind. Since the layout's include is moving to the shared error layout, the binding has to be retyped to GenericErrorBinding in all three places: the field, the constructor parameter and the bind call. The field name swimIndexError stays, so callers keep the same accessor. Code that reaches child views through it probably still needs a check, in case the generic layout names its children differently.

This fits the same consolidation happening nearby, where SwimIndexChangePlaceBinding moves to SearchLayoutBinding3 and PisteMapsBinding moves to ToolbarBinding. I would rather reuse the existing shared binding than keep a per-screen copy of the same layout. A test should inflate the fragment layout and confirm that bind() succeeds, because a mismatched ID makes it throw "Missing required view with ID". It should also confirm that the error view's children resolve through GenericErrorBinding.